The address presenter factory hands the component a bare Object. It also calls ProvidersModule.provideAddressPresenter, a provider the module no longer offers under that name. The address screen needs its presenter typed as AbstractAddressPresenter and wired to the module's current provider, so the graph compiles and callers stop casting from Object.

Right now AddressPresenterFactory declares its static provideAddressPresenter and its get() as returning Object. The static method casts the result of module.provideAddressPresenter(checkoutActions) to Object after the not-null check, and get() returns what it gives back. The module's address provider is now provideAddressScreen, and the type it gives back is AbstractAddressPresenter. The factory is therefore both loosely typed and pointed at a stale method. Sibling factories are being tightened the same way: the coupon and medication-coverage factories each switch from Object to their concrete base type and to the module's current provider name.

I'll keep the factory's own static method name, provideAddressPresenter, because the component probably calls it by that name. Only the module call moves to provideAddressScreen, and the return types of the static method and get() become AbstractAddressPresenter, with the matching import. The checkNotNullFromProvides wrapping stays, and CheckoutActions is still taken from its provider. A test should check that get() yields a non-null AbstractAddressPresenter built through provideAddressScreen. It should also check that the component graph still compiles.